The flash service calls several Android platform APIs with raw integers: the wake-lock level, the pending-intent flags on the notification's content, action and delete intents, the audio recorder's source, sample format and channel configuration, the recorder's error and state codes, and the value returned from onStartCommand. A reader cannot tell what 167772160, 16, 2, -3 or 1 mean without looking them up, so it is hard to review or safely change this code. Each should read as the platform's own named value, with behaviour left exactly as it is.

FlashService talks to the platform through bare numbers in several places. The wake lock comes from newWakeLock(1, ...). The three PendingIntents built in the notification code (the MainActivity content intent, the power on/off action intent and the powerDel delete intent) all pass 167772160 as flags. The audio monitoring thread calls AudioRecord.getMinBufferSize(44100, 16, 2), compares the result against -2 and -1, constructs new AudioRecord(0, 44100, 16, 2, minBufferSize), checks getState() != 1, and on each read treats -3 and -2 as failures that stop and release the recorder. Finally onStartCommand returns 1. None of these is wrong, but each one needs a trip to the SDK docs to understand, and a typo in one would go unnoticed.

The fix is to swap every literal for the platform constant that carries the same value, so the compiled behaviour does not move. For the wake lock, 1 is PowerManager.PARTIAL_WAKE_LOCK. The pending-intent value 167772160 is 0x0A000000, which splits into FLAG_UPDATE_CURRENT (0x08000000) and FLAG_MUTABLE (0x02000000), so I write it as their OR. In the audio code, 16 as a channel mask is AudioFormat.CHANNEL_IN_MONO, 2 as an encoding is AudioFormat.ENCODING_PCM_16BIT, and 0 as a source is MediaRecorder.AudioSource.DEFAULT. The error codes map to AudioRecord.ERROR_BAD_VALUE (-2), AudioRecord.ERROR (-1) and AudioRecord.ERROR_INVALID_OPERATION (-3), state 1 is AudioRecord.STATE_INITIALIZED, and the return value 1 is Service.START_STICKY.

I deliberately keep the flag combination as written rather than rethinking it. One could ask whether these intents should be immutable instead, but that would change how extras such as flashType are delivered and is a behavioural decision, not a readability one; this change should be a pure renaming. Likewise I leave 44100 as a literal, since a sample rate is self-explanatory and has no platform constant, and I keep the existing branching and error messages so logs stay identical.

The main edge to watch is that the same integer means different things depending on the parameter. In getMinBufferSize and the AudioRecord constructor, 2 is an encoding, while in the error checks -2 is ERROR_BAD_VALUE, and in getState 1 is a state, not a channel count. I map each occurrence by its position in the call rather than by value. For the read check I keep the two-sided condition exactly, so a read returning some other negative code still falls through to readCount as it does today. The comment above the buffer-size check describing the two compared values as errors stays accurate.

Two imports are needed: android.media.AudioFormat and android.media.MediaRecorder. PowerManager, PendingIntent, AudioRecord and Service are already in use in this file, so their constants resolve without more imports. No other file should need to change, since no signatures move.

Because the values are identical, the compiler inlines the same numbers and behaviour cannot differ. A test worth having would pin the notification's PendingIntents as mutable and update-current, and confirm that onStartCommand still returns START_STICKY, so a later edit to either is caught. For the recorder, an instrumented check that the thread still initialises and reads mono 16-bit audio at 44100 Hz would cover the audio path.